The periodic list fragment and the hide-recommend dialog have changed how they expose their state. The grid binding and adapter can now be null, the menu name is read through an accessor rather than a property, and the dialog's item-click listener has a new name and may be unset. The item click handler has not followed, so it no longer builds. It needs to work against these members again while keeping its behaviour. Delete, hide and open clicks should log the same analytics, late clicks should still be ignored, and dialog clicks should still close the dialog.

The click handler reaches into the fragment for its grid binding, its adapter and its menu name. It uses them to hide a product, build LineAnalytics and Webtoon click logs, and work out item positions from the header and column counts. In the dialog branch it tells the dialog's listener the position and then dismisses it. The fragment side now treats `gridBinding` and `periodicAdapter` as nullable mutable properties and answers the menu name through `getMenuName()`. The dialog listener is now `onItemClickListener` and is nullable. The old plain member accesses no longer resolve or type-check.

There is already an early return when either `gridBinding` or `periodicAdapter` is null. They are mutable properties of another object, though, so the compiler will not smart-cast them after that check. I could copy each into a local right after the guard. Instead I assert them non-null with `!!` at the four places they are used. The check has just run, and nothing in between detaches the fragment, so the assertions hold. This also keeps the handler's shape and the position arithmetic exactly as they are. That arithmetic is position minus `headerViewCount` for the logs, and the header-rows-times-columns offset for the open path. The menu name reads go through `getMenuName()` in both the LineAnalytics builder and the Webtoon log. The screen value still comes from `fragment.tabTitle`, which probably still resolves through the getter. For the dialog I use a safe call on the listener, so a dialog with no listener still dismisses instead of crashing.

Tests should pin down a few things. A delete click on a product logs "hidden" with the menu name and the header-adjusted position. The Webtoon log is skipped, and the LineAnalytics one is still sent, when the tab title is null. Clicks after the binding or adapter is gone do nothing. A dialog click with no listener set closes the dialog.